The login helper no longer builds against the updated shared libraries that the login screens now use. The network result type, the toast helper, the email input dialog builder, the progress dialog holder and the login view model methods have all changed shape, and the helper still calls the old forms. Please bring the helper in line so the app compiles again. Email, Google, Facebook and Apple login, the forgot-password flow and the coupon grab should all behave exactly as they do now, including the existing order of checks and the error messages users see.

Right now the helper reads the network result as properties. It reads `result.isSuccess` in the forgot-password, check-login, coupon and login handlers, and `result.isAccountFreeze` in `onLoginResult`. It shows messages with `ToastUtils.showShortToast`. It builds the email input dialog with `setMessage`, `setPositiveButton` and `setNegativeButton`. It drives the spinner through `ProgressDialogHolder.helper.show`/`hide`. It passes `accountList` straight into every `loginViewModel` login call. The sibling fragments are moving to the same new library surface. Their calls become `isSuccess()`, `showLongToastText(...orEmpty())`, `setPositiveButtonResId`/`setNegativeButtonResId` and explicit `String?` handling. So this is an API migration, not a behaviour fix.

The cause is that the libraries have changed underneath. On `NetResult`, success and freeze are now functions. The toast helper now takes text through `showShortToastText`. The dialog builder names its resource setters with a `ResId` suffix. The progress holder exposes `show` and `dismiss` directly. The view model login methods now expect a `List<String>`. The email dialog callback probably hands back a non-null string now, so `handleEmailDialogResult` should take `content: String` and not `String?`. I still need to confirm that every caller passes a non-null value.

I want a mechanical translation and no redesign. The freeze check in `onLoginResult` has to stay ahead of the success check, so a frozen account still never reaches `completeLogin`. The forgot-password branches stay as they are. The check-login fallback that treats a missing or bad status as "not 1" stays too. For `accountList` I will cast it to `List<String>` at each call site: `googleCheckLogin`, `facebookCheckLogin`, `googleLogin`, `facebookLogin`, `appleLogin` and `emailLogin`. I won't change the field's declared type, because other code fills and reads it, and changing it would ripple further than this migration needs. The cast leans on the list only ever holding the email and password strings put in by `startLogin`/`startRegist`-style methods and `saveAccountEmail`. That should hold, but I should check what `saveAccountEmail` writes.

On null messages, `showLoginError` receives `msg: String?`. The new text toast wants non-null, so I'll pass `msg.orEmpty()`. A null message then produces an empty toast instead of whatever the old overload did. That is a small visible difference and worth noting. In the forgot-password and connection-failed paths, `result.msg` and `msg` go straight to `showShortToastText`. I need to confirm those types are already non-null, or add the same `orEmpty()` there.

There are other spots to keep consistent. `LoginAndRegisterFragment`'s `onLoginFailure` now takes `String?` and passes it to the toast with `orEmpty()`. That matches what `notifyLoginFailed` here passes along. `ThirdLoginBindEmailFragment` and the orders fragment switch to `isSuccess()` in the same way. `ProgressDialogHolder.dismiss()` must still be safe to call when nothing is showing, because `hideLoading` runs from failure paths such as `onConnectionFailed`. I should check that it behaves the same as the old `hide()`.

Tests should pin down the routing in `onLoginResult`: a frozen result shows the freeze dialog even when it also reports success, a success with data completes login, and everything else reaches `notifyLoginFailed` with the code and message. The coupon handler should post its event only on success with a coupon and a non-blank reward. The email input dialog should still carry `email_get_fail`, `dialog_ok`, `dialog_cancel` and the `INPUT_THIRD_LOGIN_EMAIL` request code. `showLoginError` with a null message should not crash.